Stopping location tracking does not reliably stop the location manager. The permission poll runs on its own timer thread, and if permission is granted while a stop is underway, the client can still connect afterwards. After a stop, nothing should connect, so tracking truly ends when asked.

checkLocationPermission2 runs on the permission timer's thread and repeats until coarse or fine permission is granted. stopLocationTracking runs on whatever thread the caller uses. Nothing orders the two, so the poll can pass its permission check and connect the client while a stop is tearing things down, or just after it finishes. Tracking then starts up again after the caller asked it to end.

The simplest fix is to mark both methods @Synchronized so they share the instance monitor. A poll then either finishes connecting before the stop runs, and the stop tears that connection down, or it runs after the stop. I still need to check that the poll sees the stopped state then, probably through the cleared timer or context, and does not connect. Repeated stops stay no-ops, and lastLocation is kept. I'll also update the doc comment. A test should race a permission grant against stopLocationTracking and assert that no client is connected afterwards.